The supplier remittance run has three gaps. Callers cannot give it the bank account being paid from, though some bank file formats need it. They cannot give it the date the bank should make the payments. They cannot leave out suppliers who still have unallocated cash on their account, so those suppliers may be paid again before the cash is sorted out. Once a run is finished, there is also no way to get the purchase ledger entries of the payments it made, either all of them or only the cheque ones. The run should be usable through an interface rather than only through this class.

Today ProcessRemittance holds a bankFileName and a currentChequeNumber as state, but it has no bank account and no payment date for the bank file. When it builds the payment list it walks masterTransactionsTM and keeps a row if the payment method in shadow column 2 equals paymentFilter, or if paymentFilter is null. Nothing else affects which rows go through, so a supplier with unallocated cash is paid like any other.

I'll add fields for the bank account and the bank file payment date, each with a setter. Bank file writers can then read these from protected state instead of getting extra parameters. I'll also add an excludeUnallocated flag. The filter condition gains a check, hasUnallocatedExcluded(ix). It returns false at once when the flag is off, so the default behaviour is unchanged. When the flag is on, it looks up the supplier by the code in shadow column 0 with Supplier.findbyPK and reports whether getUnallocated() is non-null and non-zero. I test with signum rather than a positive comparison because a debit balance should hold a supplier back as well. The existing paymentFilter check needs its own brackets so that the new AND applies to both of its branches. The cost is one lookup per master row that passes the payment filter when the flag is on. That is acceptable for a remittance run, though I could cache by supplier code if it turns out slow. One open point: if findbyPK can return null for a code that is not found, this would throw. That still needs a look.

For the results, I'll read thisPaymentTM after the run. Shadow column 4 holds the payment object. I keep a row only when that object is a ProcessPurchasePayment and its new getPurchaseLedger() is non-null, which skips rows without a posted ledger. For the cheque-only list I drop rows whose shadow column 1 is "E", meaning EFT. Comparing with "E".equals(...) means a null method is treated as a cheque and does not throw. I'm deriving both lists from the table the run already fills rather than keeping separate collections, so they cannot drift out of step with what was actually paid.

Making the class implement ProcessRemittanceInterface lets the UI and other callers depend on the interface. That interface has to declare these new methods along with the ones callers already use, and ProcessPurchasePayment has to expose getPurchaseLedger(). Callers that build bank files should set the account and date before the run. The bank file writers themselves probably need updating to use the new fields.

Tests should pin down the following. With the flag off, the selected rows match the current behaviour. With the flag on, a supplier with non-zero unallocated cash, of either sign, is dropped and one with zero or null is kept. The paymentFilter bracketing still applies when the filter is null. The cheque list leaves out rows marked "E". Payments with no ledger are missing from both lists.